The supplier classes all implement the plain ValueSupplier interface, and their fields and constructor locals are typed with it too. MerchantDetailsProvider and its sibling suppliers should declare the get-capable supplier type instead. Their declared types would then state that each one exposes get().

MerchantDetailsProvider currently implements ValueSupplier. Its provider field is a ValueSupplier<FeatureFlagsWithIsActive>, and the constructor builds a ValueSupplier local from ValueSuppliers.of(new DefaultFeatureFlags()) and wraps it with ValueSuppliers.cached. The static isEnabled and isActive read through the shared INSTANCE. I want the class, the field and the local all typed as ValueSupplierWithGet. Changing only the class declaration would leave the field and local on the old type, which is inconsistent. It might also fail to compile if cached or of now return the new type.

The same rename has to happen across the other suppliers. That includes SwitchFlagsSupplier, FeatureFlagsSupplier, OrderDebitCardRequestParam and the singleton INSTANCE fields. The @Override // o.ValueSupplier comments on get() probably still refer to the old name, so they need a look. I also need to check whether ValueSuppliers.of and cached return a type assignable to ValueSupplierWithGet. Behaviour stays the same: the caching and the single shared INSTANCE are untouched. A test should check that the class still compiles against the new interface, and that repeated get() calls return the same cached flags object.